The continue-game dialog's binding names its two buttons and their click listeners by position: firstButton, secondButton, firstButtonListener, secondButtonListener. Nothing in those names says which button continues the saved game and which cancels it. Readers have to work that out from comments about binding indices and callback ids. The home screen's other bindings have the same problem. Rename them so the field names state their purpose. Behaviour stays the same. The aim is to make the click wiring readable and stop a future edit from crossing the two buttons.

Today ButtonPairBindingImpl passes bindings[2] and bindings[1] to its base class. The comment says the order is the reverse of the field order: index 2 is the "first" button and index 1 the "second". The listeners are created with ids 1 and 2, and the comment says handleCallback maps 1 to GoToGameCoroutine and 2 to CancelGameCoroutine. That makes the "first" button the cancel button and the "second" the continue button. The positional names hide this. So I'll rename the buttons to cancelGameButton and continueGameButton, and the listeners to cancelGameListener and continueGameListener.

Index order and id order both run opposite to the field order, which makes it easy to pair a name with the wrong slot. I'm keeping bindings[2] and bindings[1] in their current constructor positions and keeping ids 1 and 2 exactly as they are. Only the names and comments change. I'm not reordering the fields or the ids to make them line up, because renumbering the ids would also mean touching handleCallback for no real gain. The setTag(null) calls and the setOnClick wiring in the (dirty & 2) branch simply follow the renamed fields.

The base ButtonPairBinding declares these fields and its constructor parameters, so it has to be renamed in the same step. ButtonGroupBindingImpl uses the same positional naming, and so does SingleViewBindingImpl with imageView and imageClickListener, so I'm renaming those too. Anything else that reads firstButton or secondButton on these bindings, such as fragments or other code, still needs a check, because a missed reference will fail to compile.

A test should click each button and assert the outcome. The continue button should run GoToGameCoroutine and the cancel button CancelGameCoroutine, which pins the id-to-button mapping across the rename.